The shop classify page, the one the older shop page opens with the shop id, the shop name and the follow label, does not come up properly. Opening it should show the shop's categories and the shop name. Tapping search with nothing typed should be refused with the "请输入搜索词..." toast. This path should also be covered by a UI test so it doesn't quietly break again.

ShopCategorySearchActivity extends BaseActivity. BaseActivity binds the views in its own onCreate, so the layout has to be known by then. If the layout is only set later, in this activity's onCreate after super.onCreate, the binding finds nothing. The fields such as tvFollow and topRl, and the search view, are probably left null, and the page fails or stays blank. So the activity should supply activity_category_search_layout through getContentViewId rather than set it afterwards. In initSearchView, textView is read as part of the empty-search check, so it has to be looked up from mSearch by R.id.search_src_text before anything uses it. Otherwise the empty-query check can't read the typed text.

The test goes in GoodsShopJobsTest. It should open the page the same way the older shop page does, with shopId "s1", shopName "杭州建材旗舰店" and collectStatus "关注", and wait for the activity to come up. It should then check three things: that the classify "木地板" appears (which probably depends on whatever the test fixtures return for s1, so that needs a look), that the shop name shows on the screen, and that clicking tv_search with an empty box raises the "请输入搜索词..." toast within the timeout. Calling clearStarted first keeps awaitNext from picking up an earlier activity.